The base activity for the CMS screens is reworked so that a screen's view model is read as a Kotlin property rather than through a getter call. The phone-change verification screen still uses the old call style everywhere: building the image-code dialog, the SMS-code check, the code request and all of its LiveData observers. It therefore falls out of step with the base class and with the other screens being updated. The screen should build against the reworked base activity and behave exactly as it does today.

Today this screen reaches its view model through getViewModel() in every place it needs it. It passes the result into CmsCodeConfirmDialog when the dialog is first created. It uses it to call checkSmsCode with the unmasked userPhoneNum and to call getPhoneCode with userCountryCode, userPhoneNum and the entered image code. It also uses it to subscribe to getImgCodeLiveResultData, imgCodeResultError, imgCodeResultFailed, getCodeLiveResultData, checkSmsCodeLiveResultData, loadingLiveData and phoneResultError. The logic is fine; only the way the view model is reached no longer fits the base class.

The other screens show where the base class is going. The new notice preview overrides a viewModel property with a by viewModels() delegate. The program list reads cmsDao as a property where it used to call getCmsDao(). So every getViewModel() call here becomes viewModel. I could keep a getViewModel() helper in the base as a bridge, but then the codebase would have two ways to reach the same object. In Kotlin, a function named getViewModel next to a property named viewModel would probably also clash at the JVM level. The cleaner path is to switch all call sites. I still need to check how this class declares its own view model and make sure that declaration overrides the base property with the right type. Otherwise calls such as checkSmsCode and getPhoneCode would not resolve.

Behaviour must not change. The dialog is created once when codeConfirmDialog is null, keeps the view model reference it was given, and gets its phone set before each show. A delegated view model returns the same instance on every access, so the reference the dialog holds stays the one the observers listen to. The observers stay registered against this as the lifecycle owner, and hideDialog still runs on both the image-code error and the failure paths. None of those bodies need touching, only the receiver.

A test, or a manual check, should confirm the following. Confirming the image code sends getPhoneCode with the country code, the real number and the typed code. A successful code request shows the success toast and starts the countdown. A passing SMS check opens the next screen with the user info and finishes this one. The loading status still drives showDialog and hiding. Opening the dialog twice should reuse the same dialog with the phone set again.